When the app icon has no intrinsic size, `getBitmap` quietly returns a blank 1×1 bitmap, and callers show an empty image with no sign of what went wrong. The bitmap should use the icon's own intrinsic width and height, so an unsized icon is noticed rather than silently replaced.

At present `getBitmap` loads the application icon through the package manager and sizes a new ARGB_8888 bitmap at `Math.max(icon.getIntrinsicWidth(), 1)` by `Math.max(icon.getIntrinsicHeight(), 1)`. It then sets the drawable's bounds to the canvas size and draws into it. The clamp exists only for drawables that report no intrinsic size, which is typically -1. For those it produces a 1×1 bitmap that holds almost nothing. The caller gets a valid but useless image, and the real cause is hidden.

I am dropping the clamp and passing the intrinsic dimensions straight to `Bitmap.createBitmap`. For any normal icon the result is the same as before, and the bounds still follow the canvas. I am not adding a different fallback size, because any fixed number would be a guess. The trade-off is that an unsized icon now makes `createBitmap` throw instead of returning a placeholder. Callers of `getBitmap` probably need a look for how they deal with that. A test should check that a sized icon yields a bitmap of exactly its intrinsic width and height.